The shared UI helper names are vague. The helper that empties a device list and hands back a fresh first entry is called `clearAndCreateItem`, and the text-comparison helper is `textEquals`. We want names that say what each one does, applied the same way in every Aadhaar/ABHA validation screen and the related activities.

In this activity, the helper `UiHelper.clearAndCreateItem` is called on `bioDeviceList` and on `irisDeviceList`. The name suggests it clears the given list and returns a new `OptionItem`. Lines further down set `code` and `name` on that item ("1"/"STARTEK", "5"/"MIS R100 V2"), and the item is probably added back into the list. "Item" is a vague word. The value returned is an `OptionItem`, so I'll rename the helper to `clearAndCreateOption`, which matches the type. A parallel rename turns `textEquals` into `isViewTextEqualIgnoreCase` in the other validation screens, and `CollectionUtils.pairMap` callers move to `UiHelper.pairMap`.

This is only a rename. Behaviour has to stay the same: the list is still cleared before the first option is created, and the rest of the device options are still added in the same order. This file only calls the one helper, at two sites, so changing both sites is enough here. Every other caller and the helper's declaration in `UiHelper` still need checking so nothing refers to the old name. The main check is that the project compiles. A small test can pin that `clearAndCreateOption` empties the list and returns a usable item.